Message bars are built and shown through a class in the style package, and Crouton is only a thin wrapper over it. Callers and the base screens should use Crouton directly to make, show and clear bars, with each bar's on-screen duration still coming from its DialogConfig.

Today DialogConfig's doc comment calls the bar ActionRecorder, and durationInMilliseconds is package-private. That works only while the code that schedules the hide lives in the same style package. I am moving the queueing, attaching and hiding into Crouton in the crouton package. Its showNext() has to read the duration for postDelayed, and falls back to DialogConfig.DEFAULT when a bar's config is null. From a different package, that read fails to compile unless the field is public. I could add a getter instead, but the field is final and set once in the private constructor from the builder, so exposing it directly is the smallest change. I also update the doc comment to say Crouton.

Everything else follows from this. ToasUtils and the base activities switch to makeText, setConfiguration and clearCroutonsForActivity, and the tests now clear Crouton's QUEUE by reflection. Whether ActionRecorder has any callers left still needs a look. A test should check that a bar leaves the screen after its configured duration, or after DEFAULT's 3 seconds when none is set.